Several names across the SDK are misspelled or don't say what they do, and every reader trips on them. `EnrollAmin` should be the enter/exit animation helper for the login panels. `KKWebViewViewUserDealPanel` repeats "View". `HttpImpl.isGoogleChanel` and `isAndroidChanel` misspell "channel". `HttpRequestFrame.isHttpsRequest()` really only reports whether a request is in flight. The crash-info helpers are spelled "Clash". I want these renamed to correct, descriptive names everywhere they are declared or used, including the fast-login panel and the tests, with no change in behaviour.

The fast-auth panel uses several of these names. It hides the extra buttons when `HttpImpl.getInstance().isGoogleChanel` is true. In `onSuccessData` it refuses a second login while `mLoading?.isHttpsRequest()` is true and shows the waiting toast. It opens the policy page through `KKWebViewViewUserDealPanel`. It runs `EnrollAmin.enter` and `EnrollAmin.exit` in its animation overrides. None of this logic is wrong. The names are just misspelled or misleading. `isHttpsRequest` only returns the `requesting` flag, which `showLoading` sets, so it has nothing to do with HTTPS. Calling it `isRequesting` matches what the flag means.

I'm doing plain renames rather than adding aliases or deprecated forwarders. This code is internal to the SDK, and keeping both names would just leave the misspellings around. Here are the renames:
- `EnrollAmin` becomes `EnrollAnim`, and its TAG string changes with it.
- `KKWebViewViewUserDealPanel` becomes `KKWebViewUserDealPanel`.
- `isAndroidChanel` and `isGoogleChanel` become `isAndroidChannel` and `isGoogleChannel`.
- `AppInfo.gameChanel`, which they call, becomes `gameChannel`.

Both classes move to files matching their new names. While I'm at it, `KKUtil.saveClash` and `getClashInfo` become `saveCrash` and `getCrashInfo`, and `FileProviderHelper.getFormFileUri` becomes `getUriFromFile`.

`HttpImpl` is Java and is read from Kotlin as a property. If the `is` prefix stays, the Kotlin call sites stay property-style and only the spelling changes. The comparison strings stay the same: "android" and "Google", exact and case-sensitive. So channel detection should behave identically.

Other callers need updating too. `logInBy` in the auth panel uses `isRequesting`. The image-loading extensions use `getUriFromFile`. `CoreTest` uses the channel and crash helpers. Anything else that touches these names probably also needs a look, including other panels using `EnrollAnim` and the policy panel, any reflection, or resources keyed on the old class names.

The existing tests should keep passing under the new names. `saveCrash` followed by `getCrashInfo` should return "boom". `isAndroidChannel` should go from false to true when the metadata channel is "android", and `isGoogleChannel` should stay false then. That confirms the renamed channel methods still read `LET_TING_CHANNEL` the same way.